In the profile property list, recycled rows sometimes lose their dividers. Once the last row's divider is hidden and that view is reused for a middle row, the divider stays hidden. Rows also ignore their parent's layout params. Every row except the last should show a divider.

Right now onBind hides holder.dividerView when position + 1 == getItemCount(), but nothing ever makes it visible again. Holders get recycled, so a view that was once the last row keeps its divider GONE when it is bound to an earlier position later. The fix is to set visibility every time a row is bound: GONE for the last item and VISIBLE for all others, still guarded by the null check for layouts that have no divider. Adding an else branch would do the same job, but a single ternary keeps the state explicit. Separately, createPropertyHolder inflates with a null root, which drops the layout_* attributes from the item's root. Inflating against parent with attachToRoot false keeps those params without attaching the view early, as the adapter expects.

A test should bind the last position, then rebind the same holder to an earlier position and check the divider is visible. It should also check that the real last row's divider is gone. Other fixes travel with this one, such as the null-profile guard in restoreState, but they touch different classes.